When the system's default proxy selector hands back a proxy whose address has already been resolved, the activity copies the wrong values into the "https.proxyHost"/"http.proxyPort" style system properties. The host comes out garbled and the port can be lost, so outgoing connections go to a bogus proxy. The properties should hold the proxy's host name (or its literal address when there is no name) and its numeric port. A test should cover this case.

Right now VR360Activity takes each scheme's first proxy, turns proxy.address() into a string with String.valueOf and splits it at ':'. It uses index 0 as the host and index 1 as the port. For a resolved InetSocketAddress the string form is "hostname/ip:port", so the host becomes "proxy.example/10.0.0.8" rather than "proxy.example". With an IPv6 literal, splitting at ':' breaks things even worse. The string format was never a good thing to parse. I'll cast the address to InetSocketAddress and read getHostString() and getPort() instead. getHostString() gives the host name when there is one and the literal otherwise, and it doesn't trigger a reverse lookup. Whether the cast is safe for every proxy that can reach this branch still needs a look, probably direct proxies are already filtered out before it.

In the activity test I'll temporarily replace ProxySelector.getDefault() with a ProxySelector.of over an InetSocketAddress that is already resolved, built with InetAddress.getByAddress("proxy.example", 10.0.0.8) and port 3128. Then I set up the activity and assert that https.proxyHost is "proxy.example" and http.proxyPort is "3128". That pins down the host extraction for https and the port for http. The test needs a finally block that puts the original selector back and clears all four properties, so nothing leaks into other tests. The test method also has to declare throws Exception for getByAddress.